The collect-questions panel presenter no longer builds against the shared libraries it depends on. The remote config manager has been renamed, the event key builder has moved to a new package with a renamed method, the multi-button panel presenter base class now takes a model type parameter and a nullable model in bind, and the ad options provider is reached through a single static accessor. The panel has to build again and behave exactly as before: the same five buttons, ad slot, remote-config overrides and tracked event names, so home-screen navigation and analytics are not affected.

MyCollectPresenter drives a five-button panel. Button 0 opens collected-question practice when CollectQuestionCounter reports more than zero for the current kemu, button 1 is an ad slot for position 266 that falls back to RankAndExamRecordActivity, buttons 2 and 3 can be replaced by entries parsed from the "jk_main_page_icon" remote config string, and button 4 starts voice practice. Nothing about that behaviour needs to change; the problem is that several APIs it calls have moved or changed shape underneath it, so the file no longer compiles.

The config lookup goes through RemoteConfigManager, which now exists as ConfigManager, with getInstance().getString(key, default) presumably still there. EventKeyBuilder lives in the event package now rather than statistics, and its method is build instead of buildEventName; a sibling practice presenter switches to the same event.EventKeyBuilder import, which tells me this is a project-wide move rather than something local. I keep every event string exactly as it is, "收藏题", "成绩.排行" and "我的问答", because those names feed analytics and must not drift. The remote-config event for button 2 is built by hand and does not touch the builder, so it stays the same.

The base class MultiButtonPanelPresenter is now generic, so the superclass reference needs a type argument. MultiButtonModel seems right because it is the model family this panel renders, and MyCollectModel is probably a subtype of it; that still needs a look. The base bind now takes a nullable BaseModel, so the override has to accept BaseModel? or it stops overriding. The body keeps its cast to MyCollectModel, so a model of any other type still throws ClassCastException as the doc comment says, and a null model would fail at that cast as well. I am not changing that handling here, only the signature. Where the ad image is displayed, the code read the model through a currentModel property; after the base class rework I expect the accessor is exposed as a getCurrentModel() function that Kotlin no longer maps to property syntax, so I call it directly, keeping the nullable cast to MyCollectModel? and the size check that picks the placeholder imageId from the second button item.

For the ad request, AdOptionsProvider was reached through an instance property, while the Java four-button presenter went through Companion.getInstance2(). Both now go through getInstance(), which is probably a static-style accessor usable from Java and Kotlin alike. I could have kept a Kotlin-only property here, but calling the same accessor from every caller leaves one entry point and avoids one path drifting from the other. createDefaultAdOptions(adPositionId) and the listener logic that uses only the first handler stay untouched.

Other callers of the renamed classes must change in step; the four-button presenter and the subject practice presenter are already moving over to the new names, and anything else still importing the old packages will fail to build, so I need to search for remaining uses of RemoteConfigManager, statistics.EventKeyBuilder and buildEventName.

A test should pin down that each button click emits the same event name as before, that loadRemoteConfig reads "jk_main_page_icon" and leaves pageIcons empty on empty or unparseable input, that the ad request uses position 266, and that bind with a MyCollectModel renders the buttons while a different model type still throws.